Across the login and captcha screens, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. A reader has to remember or look up which number means visible, invisible or gone. In a couple of places a comment sits next to the call to explain the number. This makes the countdown, resend and error-message logic hard to review, and a misremembered value would be easy to miss. The code should say plainly what each state means, with no change in what the user sees.

In PhoneCaptchaFragment, the countdown handler drives four views through two message types. Message 1 shows viewCountDown and hides viewFirstSend and viewSecondSend. Message 2 hides the countdown, restores the first send button, and shows viewSecondSend only when hasVoiceOption() is true and isChinaPhone is set. It also hides needHelp. The helpers hideError and showErrorMessage toggle errorText, the voice-help confirm listener hides needHelp, and the setup path hides needHelp for numbers or types with no voice option. All of these pass raw 0 and 8. One comment exists only to say that "0 and 8 are View.VISIBLE and View.GONE."

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals stand for a visibility state. The values are identical, so behaviour cannot change. What changes is that each call now reads as intent. The comment that only decodes the numbers can go. Comments that explain why, such as the one about the second send button offering the other channel, stay as they are.

I could add local named constants or a small helper such as show(view, boolean). I'll stick with the framework constants because they are the standard Android idiom and need no new vocabulary. A helper would also change call shapes across many files for no real gain. The ternaries stay ternaries, with only their operands replaced.

I have to be careful about which literals I touch. btnConfirm.setTextColor(-1) is an ARGB colour, not a visibility value, so it stays. The same goes for the message codes 1 and 2, the 1000 ms delay and the countdown arithmetic. Only arguments to setVisibility, and values compared against getVisibility, are in scope. The check in hideError becomes getVisibility() == View.VISIBLE, which is the same comparison as before.

The same cleanup applies to the sibling screens so the login flow stays consistent. In LoginSmsFragment, the confirm views start GONE, the timer start and finish swap the send views, and the local visibility variable in onFinish should start at View.VISIBLE. One comment there still explains "8 is View.GONE". Once the code says it, that comment could be trimmed. NewLoginFragment's updateViews reuses a local int for several views, with INVISIBLE for the agreement text and the social row and GONE for others. Each assignment needs its matching constant, and I must keep 4 and 8 straight there. ResetInputFragment swaps the phone and email inputs. PhoneDigitsLoginDialog's onCountDownFinish uses INVISIBLE deliberately so the timer keeps its space, and its comment can be restated in terms of the constant. Other files with the same pattern probably exist and still need a search for setVisibility calls with numeric arguments. Each of these files needs the android.view.View import, which I still have to check.

Since the compiled values are unchanged, the main check is that every 4 became INVISIBLE and every 8 became GONE, never swapped. A test for PhoneCaptchaFragment should pin down that after message 1 the countdown is VISIBLE and both send views are GONE. After message 2, viewSecondSend should be VISIBLE only when the type has a voice option and the number is a China phone, and GONE otherwise, with needHelp GONE. showErrorMessage followed by hideError should leave errorText GONE. For the dialog, a test should assert that countDownView ends INVISIBLE rather than GONE.